Age cannot be edited from the user info change flow. Only info types 1793 through 1797 send a field. Any other type, age included, sends a request carrying only user_id and changes nothing. Users should be able to change their age like their other profile fields, and the profile should show the new age without a reload.

Today UserInfoChangeViewModel builds a map holding user_id and then uses a when on infoType to add one field for each of 1793 to 1797. The last of these is live_place for 1797. After a successful response, a second when writes the same value into UserInfo.userInfo so the personal centre can refresh at once. Age has no branch in either place, so it falls through to the case that sends user_id alone. I am adding a 1798 case to both when blocks, which matches how the other fields are handled and avoids a separate request path. The request sends infoValue as "age". The cached copy takes infoValue.toInt(), because the cached age is an integer.

That toInt() throws on anything that is not numeric. The picker probably only offers numbers, but I still need to check this. The comment that gives the handled range has to be widened to 1798. Whatever screen sends 1798 needs a look as well. A test should check two things: that 1798 sends age alongside user_id, and that the cached age updates after success.